The Agrident framing code spells its protocol bytes as bare numbers, such as 0x10, 16, 3 and 2. Readers have to know the protocol by heart to follow the escaping and message framing. These bytes should be referred to by their protocol names so the intent is obvious, with behaviour unchanged.

Today AgridentUtilities writes a literal 0x10 ahead of any byte that Command.isControlCode flags, and unescape drops a 0x10 and copies the following byte as is. The reader does the same job with decimal literals. On send it stops at the first 3 not preceded by 16, and on receive it treats 16 as an escape, stops at 3 and accepts a frame only when it starts with 2. The same byte appears as 0x10 in one file and 16 in another, and comments have to explain in passing that 3 means ETX and 2 means STX. I'm using the named Command constants for DLE, ETX and STX in both places. Command already owns isControlCode, so that's where they belong. Spreading private constants across classes would bring back the duplication.

This is a pure rename, so every comparison has to keep its exact value and type. The constants must equal 0x10, 3 and 2. Where they're compared against an int read from the stream, the sign doesn't matter because the values are small and positive. I'll trim comments that only restated the numeric meaning. Tests should pin down that escape and unescape round-trip unchanged, including the trailing zero bytes unescape leaves behind. They should also check that framing still stops at an unescaped ETX and ignores an escaped one.